The two-way audio doorbell presenter is out of step with the contracts it implements. Whether talking is allowed should be asked as a live permission check, not read like a stored value. The audio permission request should pass plain, non-null permission names. Without this the presenter no longer fits its interfaces.

Today the presenter overrides isTalkAllowed as a read-only property whose getter calls velnoDexManagerDelegate.hasPermission(RECORD_AUDIO). When a press is requested, its requester calls onRequestPermissionsResult2 with code 109 and an array typed as nullable strings. The contracts have probably moved: isTalkAllowed is probably now a function, and the delegate probably takes an array of non-null strings. I'll make isTalkAllowed a function with the same body. That also fits what it does, because the permission can be granted or revoked at any time and a call says plainly that each check is fresh. I'll drop the nullable type argument and let the array be inferred from RECORD_AUDIO.

The alternative is to keep the property and bend the interface back to match it. I won't, since the interface is the shared contract. Callers that still read isTalkAllowed as a property need a look, because they must now call it. Tests should pin down that isTalkAllowed() follows the delegate's answer for both granted and denied permission. They should also check that onPressRequested's request passes 109 and an array holding exactly RECORD_AUDIO.